Two small problems in the calendar screen. When picking the end of a vacation-days range, the date picker is titled with the "from" label, so users can't tell they are choosing the end date. Separately, saving a calendar screenshot can hand back a file path even when writing the PNG failed, so callers may try to share a missing or broken file. The picker should show the "till" label, and a failed save should return no path.

In the branch that opens the end picker for VACATION_DAYS, showDatePicker is called with R.string.vacation_days_from as its title, even though the result goes to DateSettings.VACATION_DAYS_TO. That is a copy-paste slip from the start-date case. I'll use R.string.vacation_till, which probably already serves the other "till" pickers. The start date stays as getLastDayOfCurrentMonth(), and so does the target setting. A test should check the dialog title for this flow.

In saveScreen, filePath is set to newFile.getAbsolutePath() before the FileOutputStream is opened. If opening, compressing or closing throws, the catch block only prints the stack trace and still returns that path. The stream also stays open when compress throws. I'll use try-with-resources so the stream always closes, and reset filePath to null in the catch so "null means no file" holds. The doc comment needs to say this too. One edge case: if the exception fires after the write succeeds, for example in getResources, the path is still dropped. That is acceptable, but it means the background reset is skipped, same as today. Callers that check for null probably need a quick look to confirm they handle it. A test should make the output stream fail and expect null.